When the SDK starts, it picks up the init response it saved on the previous run before the server replies. Right now that stored response does not bring back everything it held. The per-format bid token configurations (expiration time and ad networks), the ad cache placement controls (such as max cache size per placement) and the extras (such as the MRAID JS source) can be missing until a fresh server answer comes in. They should be in effect as soon as the stored response is applied, so that early requests behave as they did on the last run.

At launch the SDK reads the base64 string under "initData" in the shared preferences, parses it into an InitResponse and applies it while the network request is still pending. The settings I care about land in three places: BidTokenManager.tokenConfigurations keyed by AdFormat, ApiRequestExecutor.placementControls keyed by placement name, and MraidSettings.jsSource. After a restart with only the stored response applied, those do not reliably hold what the stored response carried.

There are two likely causes and I need to check both. The first is the byte form: toByteArray and the matching parse may not carry token configurations, the placement control map or the Extras structs, so they are lost on the round trip through preferences. The second is the apply step: the stored-response path may only handle a subset of fields, such as the crash-signal config and restriction data, and skip the rest that the live-response path handles. My preferred fix is to make the stored response go through the same apply routine as a fresh one, rather than adding separate per-field handling on the startup path, because a separate path is how this drift probably started. If serialization turns out to drop fields, the encoding and decoding of TokenConfiguration with its AdNetwork list, AdCachePlacementControl and InitResponse.Extras need fixing too.

Edge cases: a stored response that leaves a field empty should not wipe out defaults, and the Extras hold two Structs, so I need to make sure the one holding "mraid_js" is the one read. Format lookup goes through AdFormat.byRemoteName, so a stored type string like "banner" has to resolve the same way it does for a live response. I am not deciding here what a later server answer with empty fields should do to these values. That is a separate question, and the test deliberately avoids it.

The test stores a response with a banner token configuration (expiration 60, network "network"), an interstitial placement control with max cache size 3, and an "mraid_js" extra. It then blocks ThreadUtils.background with a latch so the server answer cannot land, launches, and asserts all four values. The latch is released in a finally block, followed by awaitSdkWork, so the test does not leave background work running for other tests.